The bank-card selection dialog no longer compiles: the fragment's `view` is typed as nullable, so dereferencing it directly while setting up the card list and the two click handlers is rejected. The dialog needs to build again and keep working as before.

In `SelectBankCardDialog`, the setup code reads the `BanksList` parcelable list from the arguments. It gives `rv_view_11` a `LinearLayoutManager` and a `SelectBankCardAdapter`. In `initEvent` it binds throttled clicks on `tv_view_1` and `tv_view_78`, and both handlers dismiss the dialog. Every one of these accesses goes through the fragment's `view` property with a plain dot. Kotlin treats that property as nullable, so those plain dereferences don't compile.

I'll assert non-null with `!!` at each of the four accesses. A safe call (`?.`) would compile too, but it would silently skip wiring the adapter or the click handlers if the view were absent, and the dialog would look broken with no error. I'd rather fail loudly. `requireView()` would be cleaner if the library version in use provides it; that still needs a check.

The assertion only holds if `BaseDialogFragment` calls these init methods after the view exists, probably from `onViewCreated`, and I need to confirm that. A test should open the dialog with a populated list and check three things: the cards render, `tv_view_1` dismisses after passing the selection on, and `tv_view_78` dismisses.